The `LanguageType` entries are two-letter codes such as `EN`, `KO` and `CS`, which are hard to read at call sites and easy to confuse. Some, like `CS` for Czech, are not obvious. The enum is moving to full language names, for example `ENGLISH`, `KOREAN` and `CZECH`. Every place that switches on it has to follow, including the tool-orientation cuboid info image. Without that update the build breaks. Each language must still show the same localized image it shows today. No behaviour should change for any supported locale.

In `ToolOrientationLimitedZoneCuboidEditView`, an exhaustive `when` on `currentLanguage` picks the localized `info_cuboid_*.png` path, one branch per `LanguageType` entry. The branches are named by the old short constants, `EN` through `HU`. The comment above the `when` says there is no `else` branch, so a constant without a path will not compile. Once the enum constants become full names, every one of these branch labels stops resolving. The same `when` shape also appears in `ProtectedZoneCuboidEditView`, `ProtectedZonePolygonPrismEditView` and `WorldCoordinateEditView`, and all of them need the same rename.

I will rename each branch label in place: `ENGLISH`, `KOREAN`, `DUTCH`, `ITALIAN`, `CHINESE`, `GERMAN`, `FRENCH`, `SPANISH`, `JAPANESE`, `CZECH`, `POLISH` and `HUNGARIAN`. Each keeps exactly the image path it has now. The file names keep their ISO suffixes (`_cs`, `_zh`, `_ja`), so the resources stay as they are.

I could add an `else` fallback to the English image to soften future enum churn, but that would drop the compile-time guarantee the comment relies on. A silent English fallback for a newly added language is worse than a build error. Keeping the mapping as a literal `when` also keeps it consistent with the sibling views.

The main risk is mispairing during the rename. The old short codes do not always match the obvious initials of the full names, so I have to check that `CZECH` maps to `_cs`, `CHINESE` to `_zh` and `JAPANESE` to `_ja`. How `currentLanguage` is derived in this view still needs a look. The sibling views match on each entry's `language` property against `FX.locale.language`, and that matching probably still has to produce the same two-letter codes after the rename, otherwise the lookup will throw.

A test should set each locale and assert the expected `info_cuboid_xx.png` path for every enum entry. It should also assert that every `LanguageType` value resolves to an existing resource.